The IDaemonsBinder stub and proxy identify binder transactions by raw integers, 1598968902 and 1. A reader has to look up what these numbers mean. They should read as the Android platform's named transaction codes. The wire behaviour must stay exactly as it is, so existing clients keep working.

Right now onTransact in the daemons stub switches on 1598968902 to answer the interface query with the "unified.vpn.sdk.IDaemonsService" descriptor. It switches on 1 for the single real call, which reads the token, actionType, the Bundle presence flag and the callback binder. The proxy sends that call with transact(1, …). Both literals are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. I'll swap in those constants in the stub's case labels and in the proxy's transact call. Using the platform constants beats defining local ones, because they are the same names other AIDL-style code uses. Related files are getting the same treatment.

The values are identical, so stub and proxy still agree on the wire. The read order, the DEFAULT_FLAGS argument and the empty-bodied if after transact all stay untouched. I'm deliberately not touching that if here. A test should confirm the descriptor reply and that a FIRST_CALL_TRANSACTION round trip through the proxy reaches the stub's handler.